The results of Gson's fromJson in the trends load callback are wrapped in redundant casts to TrendingInfoBean, even though the class-literal overload already returns that type. The same casts sit in sibling callbacks and handlers. They add noise and hide the real types. The code should read cleanly with no change in behaviour.

In TrendsLoadCallback, onSuccess checks that the raw result contains a ret of "0". It then parses the body with TrendsFragment.getGson(fragment).fromJson(result, TrendingInfoBean.class) and casts the result to TrendingInfoBean before passing it to setTrendingInfo. The Class<T> overload of fromJson is generic and already returns TrendingInfoBean, so the cast does nothing. It probably also draws a "redundant cast" warning. I'll drop it. Leaving it in costs nothing at runtime, but it suggests the API returns Object, which is misleading.

The same pattern appears in TrendsMoreCallback and TrendsRefreshCallback, and for TaskBean and PrizesBean in TaskHandler and PrizesHandler, so I'll clean those together. The PrizesHandler doc comment's remark that 0 is Toast.LENGTH_SHORT is a side note and can go. Behaviour stays the same: the ret check, the errDesc size checks and the list handling are untouched. Nothing new needs testing, but the files must still compile. Existing success-path tests, if any, should still pass with identical parsed beans.